The "Add Photo" button on the job details Photos card does not reliably add a photo. It hands the camera app a plain file location in our cache to write into, which other apps generally cannot use on current Android versions, and it never checks or asks for camera permission first. The result is a crash or a silent no-op instead of an upload. Taking a photo from job details should work the way it already does on Add Job: ask for camera permission if needed, capture the photo, and upload it to the job.

Right now PhotosCardContent launches ActivityResultContracts.TakePicture with a Uri built by Uri.fromFile on a new file in context.cacheDir. It stores that Uri in a remembered pendingPhoto state so the result callback can tell which file was written, and it calls onUploadPhoto only when the camera reports success. Nothing checks whether the CAMERA permission is granted before the camera is launched.

That setup has two likely points of failure. Passing a file:// Uri to another app's capture activity is refused on modern Android, and even when it is not, the camera app cannot write into our private cache directory. Separately, if the app declares CAMERA in its manifest, which still needs a look, launching the capture intent without the permission granted throws rather than opening the camera. Either way the technician taps "Add Photo" and gets no photo.

Add Job already captures photos another way. It uses TakePicturePreview, which returns a Bitmap to our own process. It compresses that bitmap to a JPEG in the cache dir and passes the resulting file:// Uri on, which the repository reads directly. Because we write the file ourselves, no Uri leaves the app. I'll copy that here rather than set up a FileProvider with content:// Uris for the full-size TakePicture path. A FileProvider would mean new provider configuration and would leave two capture flows behaving differently, and the upload side already accepts file:// Uris. The trade-off is that the preview bitmap is probably smaller than a full capture. That matches what Add Job already uploads, so it is consistent.

With the bitmap handed back directly, the pendingPhoto state and the remember/mutableStateOf imports are no longer needed. The callback names the file with System.currentTimeMillis, writes it with JPEG quality 90, and then launches onUploadPhoto on the coroutine scope. For permission, the button checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted, the button launches the preview capture. If not, it launches a RequestPermission launcher whose callback starts the capture only when the user grants it.

Edge cases: a cancelled capture yields a null bitmap, so nothing is written or uploaded. A denied permission simply does nothing, with no rationale dialog, which mirrors Add Job as far as I know. I'm also tidying the button content. The icon drops its explicit 18.dp size and the separate width Spacer, and the label gets start padding of Spacing.sm instead. That removes the size, width and dp imports and adds padding. The Spacer and height imports stay because the Spacer above the button still uses them.

A test should pin down the flows. With the permission granted, tapping the button launches the preview capture directly. Without it, the permission request goes out first, and capture happens only on grant. A non-null bitmap produces a JPEG file under cacheDir and exactly one onUploadPhoto call with that file's Uri. A null bitmap or a denial produces no upload. It is also worth confirming the button still appears only when canEdit is true.